The product lookup helper in SubscribeViewModel is broken: it reads a reference that nothing has filled yet, and it only runs when the product list passed in is empty, so it never works as intended. It should be removed so the view model no longer contains this faulty path.

Today queryGooglePlay launches a coroutine and creates an empty Ref.ObjectRef. It then calls toEmptyLines on ref.element before anything assigns it, so the call is made on a null element. Its guard is also backwards: it continues only when the supplied list is null or empty, so a caller that passes real products gets nothing. Even when it runs, it sends the same unfilled ref to gpProducts along with each result and the caller's i. Patching it would mean working out what the ref is supposed to hold and what the list and index are actually for. None of that is clear from the function, and the actions in handleAction already look like the intended entry point.

So I am deleting the method outright and leaving eventLiveData, _eventLiveData and handleAction as they are. Because it is internal, other files in the module may still call it. Those call sites need a look and must be removed or pointed at an action instead. gpProducts, manualSability and sha256 may end up unused afterwards and need checking too. A test should confirm the module builds with no remaining references to queryGooglePlay and that SubscribeAction.CheckExistPurchase still goes through handleAction.